When the server sends a fare with a decimal part, such as "12.5", the ride detail screen shows the data-error dialog instead of the ride details. The total fare, discount and ride fare should show whenever they are numeric, whether whole or decimal. This matters because real fares often include fractions, and riders currently cannot see their own ride.

In DetailRideViewModel, totalFare, rideDiscount and rideFare are filled by passing the fare strings through Long.parseLong before numberFormat formats them. Any decimal string makes that call throw, the catch shows the data-error dialog, and the detail screen never fills past the vehicle name. The comment above these calls even documents the whole-number requirement. I'll switch those three fields to Double.parseDouble so decimals parse, and NumberFormat formats the double directly. I'll leave iEstimatedTime on Long.parseLong, since time is a count. I'll keep the guard that skips an empty discount, and a null discount still throws as before. Non-numeric fares still throw and still show the dialog, and the comment needs rewording to match. RideRequestViewModel and InvoiceActivityVM parse fares as whole integers in the same way, so they get the same fix.

A test should feed "12.5" style strings for all three fares and check that no error dialog appears and the formatted values match what numberFormat produces. A whole-number input should still display correctly, and a non-numeric fare should still bring up the dialog.